The keys in the custom keyboard view are pinned to one side of their grid columns. They do not fill the space they are given, so rows look uneven and hard to tap. Key and spacer cells should stretch to fill their columns. The key-click callback should also promise a non-null key value, since callers never receive null.

In KeyboardView, each key button and each spacer gets GridLayout.LayoutParams with a fixed width and height of screenWidth. The columnSpec is built with weight 1f and alignment GridLayout.E. Under that alignment the view sits at the end edge of its column instead of taking up the weighted column width. I want GridLayout.FILL for both buttons and spaces, so that each cell matches its column and the gaps stay even. Leaving spaces aligned differently would make the blank positions in a row drift against the keys. A check should confirm that keys line up evenly across rows, including rows with spaces.

OnKeyClickListener.onKeyClicked takes String?, but ButtonClickListener only calls it with button.text.toString(), and only after a TextUtils.isEmpty check. So null never reaches it. I am making the parameter a non-null String and dropping the comment note about the nullable parameter. Every implementer of the interface has to drop the nullable type too, and I still need to look for them across the project.